After a member finishes the ID proof, the registration's blue tick step never appears. Both its experiment buckets, for RI and for NRI members, are fixed at A in the feature graph, so the bucket a member is really assigned is ignored. Members placed in B should land on the blue tick page after the ID proof. A member with no synced bucket should keep the current A behaviour.

In the feature graph, both injection points that set `shouldShowBlueTick` on an activity, one of them `RogIdProofActivity`, build `BlueTickEligibility` with `scope.preferenceHelper` and two Providers. Each Provider returns `ExperimentBucket.A` no matter what. Whatever bucket the server holds for the member, eligibility always sees A. That is why the panel that opens `RegistrationPageBlueTickRat` over home is never chosen.

My fix is to read the buckets from `scope.experimentSave.getBucket(...)`. I will use the names "shouldShowBlueTickToRiRog" and "shouldShowBlueTickToNri", which the comment ties to the names BlueTickModule gives them. If a bucket is missing I will fall back to A, so members whose experiments have not synced see no change. I will add one private getter, `blueTickEligibility`, and point both injections at it instead of copying the lookup twice. It is a `get()` rather than a stored value, so each injection builds a fresh instance. The Providers stay lazy, so the bucket is read when eligibility asks for it, not when the graph is built.

This only works if the buckets are in the store. The syncer therefore has to fetch these two names at sign-in, added to the lists it already syncs. MainActivity has to react to `BLUE_TICK_FLOW_REG` by starting the blue tick page. The test should seed both experiments as B, sign in, and complete the ID proof. It should then check that home opens the blue tick page showing Continue and Skip. Last, Skip should go to MainActivity with `landing_panel` set to PHOTO_UPLOAD and `isRegFlow` set to true.